Concurrent calls to add and remove on PageReindexationCacheManager can lose page IDs. Two threads that read the cached set of IDs at the same moment can overwrite each other's updates, so pages scheduled for reindexation get dropped. Updates from different threads need to stay consistent.

Each of add, remove(Set<Long>) and remove(long) does a read-modify-write on one cache entry under KEY. It reads the set with cache.get(KEY). add starts a new set when the result is null, which per its comment covers an expired entry too. The method then changes the set and stores it back. Nothing orders these steps across threads, so one thread's write can wipe out an update another thread made in between. The threads might also mutate a shared set instance that is not thread-safe.

I plan to make all three mutators synchronized on the manager instance. That gives one lock covering the whole get–mutate–put sequence, and it is a far smaller change than redesigning the cache or switching to atomic compare-and-put. The approach probably assumes one manager instance per process, so I still need to check how it is wired, and whether any reader that iterates the set also needs the lock. A test should run many threads adding distinct IDs at once and check that every ID ends up in the cached set. It should also check interleaved add and remove calls.